AppStyleableHolder is meant to be a plain holder of styleable attribute arrays and a keyed event. However, it also implements the play-core internal interface `m` and carries an asset-pack binder adapter. Because of this, the holder cannot compile unless the play-core internals are present, and those internals are not served. The holder should build and work without them, and the binder adapter's behaviour should be kept exactly as it is today.

Today AppStyleableHolder implements both KeyedEvent and com.google.android.play.core.internal.m. Its override of `a(IBinder?)` reads `j0.a` only for its class-initialisation side effect. It returns null for a null binder. Otherwise it queries the local interface for the IAssetModuleService descriptor and returns it directly if it is a `k0`, or else wraps the binder in `i0`. None of that relates to styleable arrays like pitStopSliderAttrs. It is the only reason the holder imports IBinder and depends on play-core internals. As long as it sits here, every use of the holder drags in the dependency that cannot be resolved.

I'll move the adapter verbatim into its own object, AppStyleableHolderAssetBinder, which implements `m`. I'll then strip `m` and the IBinder import from AppStyleableHolder, leaving it implementing only KeyedEvent. Deleting the adapter outright is the other obvious route, and it would probably be fine because no project code seems to call it. Keeping it unchanged in a separate object is the conservative choice, since only the new object then needs the play-core classes. I still need to check that nothing casts AppStyleableHolder to `m` or calls `a` on it, because such callers would have to switch to the new object. A test should confirm three things about the moved adapter: a null binder gives null, a local `k0` comes back unwrapped, and any other binder comes back wrapped in `i0`. Another test should check that AppStyleableHolder's key and arrays are unaffected.